In the stats dialog's rate calculation, the local value that every rate is divided by is named as if it were a count of samples. It actually holds the time span the samples cover, in whole seconds. The name misleads anyone who reads or changes the frame-rate, packet-rate or bandwidth maths. Rename it to say what it holds, with no change in behaviour.

In `StatsDialogController`, the divisor is computed as `(m_dataCount * m_runningAverageInterval) / 1000`. That is the number of samples times the interval in milliseconds, divided by 1000, so the result is seconds. The comment next to it already calls it "the covered span in whole seconds", but the variable is `avgCount`. So expressions like `totalFrames / avgCount` and `totalEncBytes / (avgCount)` read as per-sample averages, when they are really per-second rates. I'm renaming it to `avgSeconds` so the name agrees with its comment and with the units of `frameRate`, `packetRate` and `bw`. A new name is enough here; rewording the comment alone would leave the misleading identifier everywhere it is used.

The name appears in the declaration, the comment that describes it, and the three divisions. All of these must change together, and the variable is local, so nothing outside this block should be affected. The arithmetic stays exactly the same, including the integer division and the `(int)` truncation of `bw`. A test should pin that the output is unchanged: for example, 3 samples at a 1000 ms interval give a divisor of 3.0, and 15000 encoded bytes over 5 s give a `bw` of 3000.